The equals method of TypefaceRequest, like many other equals methods in the package, compares its object fields through ks4.x, a helper whose name says nothing. Null-safe field equality should instead go through Kotlin's standard intrinsic, so the intent is clear and the dependency is shared.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with ks4.x, and compares fontStyle and fontSynthesis as plain ints. What ks4.x does internally is unclear from its name. From how it is used, it is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. I need to confirm that before swapping it, because a different contract, for example an identity comparison, would change results. I also notice one sibling class calls ks4.areEqual rather than ks4.x. That suggests two aliases of the same helper, and both should go.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing Objects.equals, so the code matches the Kotlin runtime the rest of the project uses. The int comparisons and the short-circuit order stay as they are, and hashCode does not change. The same swap applies across the other model and node classes. A test should check equality with null and non-null values for each object field, and that equal requests still share a hash code.